Story progress checks across the game use bare numbers such as 18, 21, 19, 23, 28, 33, 34 and 101. The reader cannot tell which story each number means, and the same ID is easy to mistype in different places. Each check should instead refer to its story by a readable name, with no change in behaviour.

Right now AdventureModel.isTutorial reads UserDataManager.getStoryProgress(gameData, 18) and treats a progress value above 0 and below 100 as the tutorial. The same literal 18 also appears in AdventureScene's check for the map tutorial. Other places use 21, 19, 33 and the rest in the same way, and at most a nearby comment hints at what some of them are. Because the IDs are spread around as raw ints, a wrong number would compile without any warning.

I want one shared constants class for story IDs that every caller imports, so each ID is defined in a single place. A local constant in each class would still leave copies scattered. The conditions themselves must stay exactly as they are: isTutorial keeps > 0 && < 100, and the other call sites keep their own != 100, >= 100, < 100 and <= 0 checks. The risky part is binding each name to the right number. ADVENTURE has to be 18, and that has to hold in every file that now uses it. A test should check that each constant equals the literal it replaces.